The lottery wheel screen crashes when the server has no draw record for today. Reading the prize name and prize type fails instead of being skipped. With no record, the screen should stay usable and keep its current prize text and wheel sector.

In the success callback, a conditional block sets hit_user_tv and ClosedMsg. It probably handles the case where today's row is present. That block closes before PL_Name and PL_Type are read from zhongJiangbean.getDataList().get(0). So the get(0), the substring(0, 1) on PL_Type and the Integer.parseInt into type all run even when that condition is false. When the list is empty, get(0) throws and the activity goes down. I still need to check exactly what the guarding condition tests, to be sure it covers an empty list.

The fix is to move the closing brace so these reads sit inside the same block. That avoids a second, duplicated emptiness check. With no row, PL_Name, PL_Type and type simply keep their previous values, and the comment should say so. Inside the block, a PL_Type that is empty or does not start with a digit still fails in substring or parseInt. This change leaves that alone.

A test should cover two cases. First, a response with no row for today leaves PL_Name and type unchanged without crashing. Second, a response with a row sets type to the first digit of PL_Type minus one.